The proximity manager class has collected clutter that makes it harder to read and review. Some local variables are declared and never used. One is a second name for a list that is already a field. Several names are unclear: a helper suffixed with a stray "2", a location held in a variable called "mLat", and a display counter called "firCount". I want this cleaned up so names say what they hold and dead declarations are gone. Behaviour must not change at all: the same rules fire, the same analytics events are sent, and the same logs are posted.

The class wraps resource lookup in a private helper called getString2. It simply returns getApplicationContext().getResources().getString(id). Its only callers are the two analytics calls, one when a rule is added and one when a reaction fires, and each passes a category and an action string id. The "2" suffix tells the reader nothing. Because the helper is private and the class is not a Context, I can rename it to getString without clashing with anything inherited. I'll still check that it compiles cleanly, and I'll update all four call sites together.

In the trigger-handling branch, a local ruleName is assigned from rule.name right next to ruleType, and nothing in that branch reads it. Later in the method a separate ruleName is declared inside the block that posts logs. Dropping the earlier one removes a shadow-looking duplicate without touching the later use. The same goes for the cleanup routine. It assigns ProximityManager.getInstance().beaconManager and geofenceManager to locals but then goes through getInstance() again in both the condition and the call. Those locals are dead, so I remove them and leave the calls as they are. I could instead switch the calls to use the locals, but that alters the expression being evaluated, and I want this to be a pure rename-and-delete.

Where the last known location is fetched, the code first makes a local alias reaction pointing at the reactions field, then reads through the alias in the size check and the postLogs call. The alias adds a name that is easy to confuse with the per-item reaction variable used in the notification loop further down. I'll read reactions directly instead. It is the same reference, so the size check and the list handed to ProximityClient.postLogs stay identical. The variable mLat holds a whole Location, not a latitude, so I'll call it location. It keeps its null initialisation, its assignment from FusedLocationApi.getLastLocation when the client is connected, the null guard before writing latitude and longitude to the global preferences, and its uses in updateGroupLocations and postLogs.

In the reactions-group throttling logic, firCount is a local copy of reactionsGroups.firedCount that gets incremented and written back in three branches. Renaming it to firedCount matches the field it mirrors. I need to rename every read and write in the nested else branch too, including the comparisons against maxDisplays. Otherwise a leftover reference would fail to compile, or worse, bind to something else. The comparisons themselves stay exactly as written: less-than against maxDisplays, the -1 unlimited case, and the 0 suppress case.

Nothing outside this file should need edits. The renamed helper is private, the other names are locals, and no signatures change. The removed lines either have no side effects or only repeat getInstance() field reads. I'll still compile and grep for any leftover getString2, mLat or firCount.

Since behaviour must not shift, the useful tests are regression checks. Adding a rule should still record an analytics event with the proximity category and rule action, labelled by the rule name. A fired reaction should record the action event labelled by its plain message. With a connected client, the posted logs should carry the fetched location, and the preferences should hold its coordinates. For a group with maxDisplays 0, -1, or a positive cap, firedCount should advance exactly as it does today.